CustomerListActivity still reads the view model's group filters and customer list through getter-style calls, getGroupListFilters() and getCustomerList(). These no longer line up with how the view model exposes its LiveData, so the screen needs to observe them in the form that now compiles. The group spinner and the customer list must behave exactly as before.

Today observeDataChanges subscribes to viewModel.getGroupListFilters() and viewModel.getCustomerList() through Java-style getter calls. A non-null group list shows layoutParentGroupSpinner and fills the spinner. The customer observer turns off the progress bar, then either replaces the cached customers or, on null, shows the no-customer message. The view model probably now exposes these LiveData values as Kotlin properties. The nearby fragments are moving the same way, for example isDataUpdated and isNationalUser becoming property reads. If so, the getter calls no longer resolve, which is why I need to touch this file.

The smallest fix is to read groupListFilters and customerList as properties and leave the observer bodies alone. I don't want to add wrapper getters back to the view model, because that would undo the move to properties. Nothing in the behaviour should change. A test should check that a null group list keeps the spinner hidden, that a null customer list shows the empty message, and that a new non-null list clears the old customers and starts again from the first 100 rows.